When several material entries with multiple photos sit in the offline queue, only the first synced entry gets all of its extra photos uploaded. Later entries lose photos. Every queued material record should send all of its photos when the queue syncs, so no challan pictures go missing.

When the sync loop reaches a Post_SaveDailyData record, it builds a fresh imagePaths list from the record's Photo array. It sends the first path inline as Base64 and leaves the paths from index 1 onward for callUpload1. The existing comment says callUpload1 relies on count1 starting at 1. Nothing sets count1 at the start of each record, though. After the first record's extra photos are uploaded, count1 probably keeps its advanced value. For the next record it likely points past that record's second photo, so those photos are skipped.

The fix is to reset count1 to 1 in the same place where imagePaths is recreated for each record. That keeps the index and the list in step. A reset after the upload finishes would be easy to miss on error paths. I'm changing the comment to match.

The test should queue two material records with two photos each and check two Post_SaveDailyData saves and two Post_SaveBillData saves.